The navigation graph builders and the screens they wire up still describe their zero-argument callbacks with a project-local callback type, `ThunkFunction`, instead of Kotlin's standard function interfaces. This makes callers that hand in ordinary Kotlin lambdas awkward: the lambdas have to be wrapped or cast, and the same action can end up typed two ways on either side of a boundary. All no-argument callbacks passed through the app navigation graph should be typed as standard Kotlin functions, such as the finish action and the back and screen actions. Callers should be able to pass plain lambdas directly.

Right now `AppNavGraphBuilder` stores its `finishAction` as a `ThunkFunction` field. It takes it through a long constructor and copies it into a local of the same type at the start of `invoke`, before registering destinations on the `NavGraphBuilder`. The type is wider than this one class, though. `OnboardingNavGraph` holds `onFinish` the same way, `MainNavUi.ContentDestination` takes `onBack` as a `ThunkFunction` and casts remembered values to it, and `MediaPickerLauncher` implements it. So the custom interface runs through the whole navigation layer. Wherever a real Kotlin `Function0` meets it, that is a source of friction.

I'm swapping the type for `kotlin.jvm.functions.Function0` everywhere instead of adding adapters at the edges. An adapter layer would keep two representations of the same callback alive and would add allocation at each call site. Since `Function0` already has an `invoke()` with the same zero-argument shape, the field, the constructor parameter and the local in `invoke` only need their declared type changed. I'm importing `Function1` alongside it, probably for other parameters in the same file that get migrated the same way. The constructor's parameter order and count stay as they are, so callers only need to pass a compatible value.

The risk is in casts. Remembered values in `MainNavUi` and similar code are cast at runtime, so any object still implementing only `ThunkFunction` would now fail with a `ClassCastException`. That means every implementer has to switch over together, `MediaPickerLauncher` included. `sharedState.screenAction` and whatever constructs `AppNavGraphBuilder` also need a look. A test should build the graph with a plain lambda as `finishAction` and check that triggering the finish path invokes it exactly once.